Several Robolectric test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies have drifted apart: NoteScreensTest polls 250 times at 20 ms, and DriverProfileTest polls 200 times at 25 ms. The shared session helper already does the same job. The note and driver-profile tests should wait through one shared helper with one timeout. Each call site should still fail clearly when the awaited state never arrives, so the time limit and the check are defined in one place.

Right now NoteScreensTest and DriverProfileTest each define a static await(BooleanSupplier), private in DriverProfileTest and package-private in NoteScreensTest. Each loops a fixed number of times, sleeping and idling the main looper through shadowOf(getMainLooper()), and then asserts the condition itself. TestSession.await already exists as a public void method. It loops until a five-second deadline, idling before it checks the condition, and returns silently whether or not the condition ever held. If I point the tests at it as it stands, I lose the assertion, and a timeout would pass unnoticed.

I could put assertTrue inside TestSession.await. I'd rather have it return a boolean: true as soon as the condition holds, false once the deadline passes. Each caller then wraps the call in assertTrue. That keeps the failure at the call site, and any future caller that only wants to wait, or expects the condition to stay false, can use the result differently. Some existing callers may call TestSession.await as a statement. Ignoring a boolean result still compiles, but those callers still need a look to see whether they silently relied on the old void behaviour.

In NoteScreensTest I drop the local helper, the BooleanSupplier import and the getMainLooper import. shadowOf is still imported there and needs a check for whether anything else uses it. I static-import TestSession.await and wrap both waits in assertTrue. DriverProfileTest gets the same treatment, but it keeps getMainLooper because it still idles the looper directly after dismissing a dialog. The tests should pin down that the list reaches two system messages and that sent advice appears with the input box cleared.